The song picker screen in the motion-videos app keeps the path of the trimmed preview song in a shared constants holder that does not match the one the rest of the app uses. This probably stops the screen from building, and it leaves no clear single home for that path. I want the picker, the cut step and the preview screen to agree on one shared location for the trimmed song's path. That way a chosen, cut song reliably reaches the preview and save flow, and a failed cut is cleaned up.

Today Smv_AudioActivity reads and writes Constant.audioPreviewUri in five places. It clears the value in onCreate. When it starts the cut service it sets the value to getAudioPath() and passes it as "outputPath". Both setResultForAudio and the click handler hand it to Smv_PreviewAddSelectedAudioActivity as "audioUri". In the failure branch of the receiver it deletes the file with testDeleteFile and resets the value to "". The app's constants, such as the ad IDs, privacy policy and isActive_adMob, live in Smv_Const. The Constant reference probably does not resolve, or at least sits outside that home, so the value needs to move there.

I will add a public static String audioPreviewUri to Smv_Const, defaulting to "", and point every use in this activity at it. The empty default keeps the current meaning of "no cut song yet", and it avoids a null when another screen reads the value first. I considered dropping the static and carrying the path only in intent extras. Here the value is also read from the broadcast handler, though, and the static one-line move keeps every read site consistent. Putting the field back on a Constant class would keep two constants holders alive, which is the confusion I want to remove. Because the value is static it can outlive this screen, so I keep the clear in onCreate. I still need to check whether any other file refers to Constant.audioPreviewUri, and switch it too.

A test should check four things. The "outputPath" extra sent to the cut service equals the stored path. The preview activity receives that same path as "audioUri". After a cut reported as failed, the file is deleted and the stored value is back to "". Reopening the screen starts from an empty value.